Two layout details in the home flow have no test coverage. The check-in dialog should read top to bottom as its "Clock in" title, the towns-to-visit field, then Cancel, then OK. The employee detail screen should not show the "it's me" label when nothing fills it, because that leaves a blank line above the employee's name. Tests should guard both so they don't regress.

The home jobs test already flips `switchCheckIn`, waits for the dialog that holds `tv_okay`, types towns and clicks OK. It never checks how the dialog is arranged. I want the title `tv_check_in`, `etv_towns_to_visited`, `tv_cancel` and `tv_okay` to stack downward. So I read each view's `top`, in that order, and assert that each value is strictly smaller than the next. I put `ys` in the failure message so a misordering shows the actual positions. Comparing only tops is enough to pin vertical order. I don't check horizontal placement, but Cancel and OK sit one below the other here, and the assertion will fail if they are ever put side by side. The check has to run before `setText` and the click, while the dialog is still up.

On the detail screen, the test waits for `tvEmployeeName` to read "Vikas Rao" and checks the rank. I add an assertion that `tvEmployeeItsMe` is not shown, using the existing `shown` helper, before the scroll checks. If the layout still leaves that view visible even though it is empty, the test should fail. In that case the layout or binding code needs a look to hide it.